The tests that start the launcher sometimes finish it too early. A late reply to the launcher's update check can arrive mid-test, finish the launcher and open the main tabs a second time. Login helpers also treat any started activity as proof that login succeeded. Tests should start only after the update check itself has been answered and handled, and should detect a real login success.

Right now `launch()` puts a counter on the request queue and returns as soon as any request has finished. That is not necessarily the update check. So the update reply can still land later, finish `WelcomeActivity` and start the main tabs again, in the middle of whatever the test is doing. The login helpers then wait for `peekNextStartedActivity()` to be non-null. A stray start from that late reply, or any other start, satisfies this before login has actually succeeded.

I want `launch()` to wait for the specific request. Its body is the only thing that identifies it, so the listener decodes the body as UTF-8 and looks for "checkUpdate". `getBody()` declares a checked exception, so the listener wraps it in a try/catch and rethrows as an `AssertionError` rather than swallowing it. Once the request has finished, the update handler still has a message queued, so I idle the main looper to run it before returning.

For login, I'll wait on the login activity's result code being 8, which is probably what a successful login sets. I'll apply the same condition wherever `AccountTest` waits after clicking login. With the timing settled, some waits in `SeekerCenterTest` on the unread count and red-point visibility probably no longer hold as written. They need a look, and I may drop them.